Toast calls in this activity pass a bare 0 as the duration. That makes the code harder to read, and lint flags it because the duration parameter expects one of the named Toast constants. The same pattern appears in several other screens, and those are being cleaned up at the same time. The goal is for every toast in this activity to state its duration through the named short-duration constant. What the user sees should not change: the same messages, shown for the same short time.

This activity has five Toast.makeText calls that pass 0 as the duration. They cover the "请选择图片" and "请选择地址" checks in the step flow, the two "网络连接失败，请稍后再试" failures (the null response during upload and the onFail callback), and the "修改成功" success message. In every case 0 means the short duration. Elsewhere in the project a comment has sometimes been placed next to the bare 0 to say so, which shows the literal does not explain itself.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. The constant's value is 0, so runtime behaviour stays exactly the same. I considered keeping the literal and adding an explanatory comment, but that still trips the lint check and only moves the problem around. The sibling files drop those comments once they use the constant, and I'll follow the same approach for consistency. A shared helper for showing toasts would be a bigger refactor than this cleanup needs.

Nothing else in these call sites changes. The context argument stays PrintFirstActivity.this, the message strings are untouched, and the createDialog dismissal after the network-failure toasts stays as it is. The other affected screens (CutMuSicActivity, StickyGridAdapter, CreateAlbumActivty, SelectphotosActivity) are getting the same replacement. Afterwards I should search the rest of the project for any remaining makeText calls with a literal duration. No behavioural test really applies here. The useful check is that lint no longer reports the wrong-constant warning for these calls, and that each toast still appears briefly with the same text.